PayBalanceAcivity (order payment) repeats the same setup found in many screens: it gets the app object, makes the status bar translucent, tints the title bar from the saved "colors" preference, wires the close button to finish the page, and builds every server request by hand with the login uid/pwd appended. RefundActivity, AddressListActivity2, SelectAddressActivity and others copy this too, so any fix to it has to be made in many places. Screens should share this common page setup and the logged-in request building. Each screen should look and behave exactly as it does now and send the same requests.

Today PayBalanceAcivity extends Activity and does everything itself in onCreate. It keeps its own MyApp m, Context mcontext and public Handler h. It adds FLAG_TRANSLUCENT_STATUS, enables tinting through SystemStatusManager, and colours rl_top with Color.parseColor on the stored "colors" value. It attaches a finish listener to closebtn. It calls HttpConn.send with m.getWebConfig() plus "/index.php?ctrl=app&action=…" plus a private user() that reads uid and pass from the "userInfo" preferences and adds datatype=json. The refund, address-list and select-address screens carry near-identical copies. In AddressListActivity2 the only real difference is that the tinted bar is relativeLayout1.

I want an abstract PageActivity base that owns m, mcontext and h. It gets a setPage(layout) that defaults the title bar to rl_top, and a setPage(layout, top) overload for screens like AddressListActivity2. It gets a send(action, ok) that builds the same URL and appends the user parameters. I'm putting the status-bar, colour and close-button work into a static setTop(Activity, int). Static lets pages that extend FragmentActivity, and so cannot inherit from this base, still call it. user(Context) is static for the same reason. A plain utility class would also remove the duplication. But these screens all need the same fields and lifecycle step, so a base class keeps their onCreate short and the call sites down to send("balancepay&orderid=" + orderid, 6).

Ordering matters. setPage has to run right after super.onCreate, because it calls setContentView and also assigns m and mcontext. send reads m.getWebConfig() and passes whatever h holds at the moment of the call. In PayBalanceAcivity the Handler is created before the initial send("neworderdet…", 5), so that still holds. Any subclass that sends before assigning h would hand HttpConn a null handler, so I'll check that in each converted screen. The colour lookup still parses the stored string with an empty default, and I keep that behaviour as it is rather than changing it here. The generated URLs for this screen come out identical: action, then its parameters, then uid, pwd and datatype. In AddressListActivity2 the query parameters only change order, which the server should probably not care about.

Along with this screen, I'm moving RefundActivity, AddressListActivity2 and SelectAddressActivity onto the base. Their own closebtn listeners, imports and inline SharedPreferences reads go away. RefundActivity lives in another package, so it imports the base explicitly, and the base members it uses are protected or public so that works. I'm also adding a submit(action) helper for simple form pages that toast the reply and close. Remaining screens with the same boilerplate can follow later.

A test should pin down the request URL send produces for a given action and stored uid/pass. It should match the string previously built by hand, for example the balancepay and appuserinfo requests here. It should also check that after setPage the title bar, rl_top by default or the id passed in, carries the configured colour. Tapping closebtn should finish the activity. The handler should still receive arg1 5, 6 and 7 for the order detail, balance payment and user-info replies.